The job tests each repeat the same setup by hand. AddressJobTest writes the logged-in user straight into the "settings" preferences. It opens the main screen and taps the Mine tab itself, and it keeps its own small helper for reading a TextView's text. OrderJobTest and the others do the same things in slightly different ways. When the stored session or the way into the main screen changes, every test file has to be edited. The wanted outcome is that these tests build the logged-in session, reach a main-screen tab and read row texts through one shared place, and that they stay exactly as strict as before.

In AddressJobTest, the @Before method writes UserFirstUse false, uid "1001", loginStatus "1" and UserType "0" into the "settings" preferences. openFromMine launches the app, follows it to the main activity within 1000, clicks rb_mine and idles the main looper. Only after that does it use the order grid. A private static text(View, int) casts to TextView and returns its text. OrderJobTest carries a near-identical preference block, its own popup lookup and its own text helper. The shared helpers for this are becoming public: Accounts gets logIn(uid, userType, more...), which stores the returning-user flag plus loginStatus, uid and UserType. JobScreens gains mainTab, text, popup and similar steps.

For this file, I replace the preference block with Accounts.logIn("1001", "0"). It should store the same four keys, so I need to confirm that returning() puts UserFirstUse false and that logIn adds loginStatus "1". openFromMine becomes mainTab(R.id.rb_mine), and the local text helper is removed in favour of the static import from JobScreens. I still need to check that mainTab follows the launcher with the same allowance and idles after the click. If it doesn't, the grid may not be laid out and getChildAt could return null. I also need to check that JobScreens.text accepts a View row, not only an Activity.

With those changes, the Context and TextView imports are no longer used here and go. RadioButton, shadowOf and Looper stay because other parts of the test still need them. No assertions change. The address list tests should pass unchanged, and that is the check: if they pass, the shared login stores the same session and the shared tab step reaches the same Mine screen.